In the point-of-interest coordinate dialog, leaving a field empty or typing something unparsable silently treats that coordinate as zero, so pressing OK can move the POI to a wrong place. An incomplete or bad entry should leave the POI where it is.

Today the OK handler in PoiPanel starts both lon and lat at 0.0. It only overwrites each one when the field is non-empty and parses after commas are turned into dots. So "12.5" with "abc" becomes a pair with one real value and one zero. That pair is still checked for validity, and an equator or meridian point can pass, so the POI jumps somewhere the user never typed. The fix is to start both at Double.NaN instead of 0.0. A missing value then stays visibly missing rather than turning into a real number. I prefer this to adding a separate emptiness flag for each field, because the parse blocks can stay as they are. I also update the comment above onClick to say an empty or bad field now gives an invalid pair.

I still need to check that the validation later in this handler rejects a NaN coordinate and leaves the POI alone. If it doesn't, it needs an explicit check like the isValidLatLng guard in MissionController's waypoint dialog, which gets the same NaN default. A test should pin down two things. First, typed values move the POI to exactly those coordinates. Second, reopening the dialog and clearing the longitude field leaves the POI at its last position.